The barcode generator still calls the barcode format's old API to get its encoder and to pick the format used to read the image back. Now that the format model has moved to the new format types, generation needs to work against that model so the app builds and generating barcodes keeps working.

Right now the generator takes the format from generateBarcodeRequest.upsertFields.barcodeFormat. It calls getEncoder() on it to get a BarcodeEncoder. After drawing the bitmap, it calls getZxingFormat() to tell the scanner which format to look for when it reads the generated image back. If no barcodes come back, it fails instead of saving a record. The format model is being replaced across the project: callers such as the history filter and the args builder are moving from getType() on the old format info to getFormat() on BarcodeFormat. The old accessors here therefore probably no longer exist.

I only swap the two calls. createPresenter() supplies the encoder, still typed as BarcodeEncoder, and getFormat() supplies the format passed to the read-back. The sizing, the logging and the empty-result failure stay as they are. I still need to check that getFormat() returns the type the read-back call expects. A test should generate a barcode for a common format and confirm that the read-back finds it.